The SSL certificate details screen no longer builds against the rest of the SSL monitor module. Its calls to the view model's certificate fetch, the certificate hierarchy sheet and row, the icon/text rows and the validity period section still use the old argument names. The two snackbar helpers it relies on after a refetch also no longer resolve. The screen needs to work again as before. Pressing refetch must really fetch the certificate again, not be treated as adding a duplicate server. Afterwards the screen should show a success or error snackbar and keep logging its analytics events.

The details screen talks to the view model through fetchAndStoreCertificates, passing hostname, port and protocol from sslCertificateConfig along with doOnRetrySuccess and doOnError lambdas. The view model's function now takes onSuccess, onDuplicate, onError and an isForceRefresh flag, so the old names no longer match anything. The success lambda dismisses the current snackbar, launches a "re-fetched" snackbar and logs "Refetch-SSLMonitor". The error lambda resets data to NoData and shows the error. Both bodies are still right; only the way they are handed over is out of date.

The part that needs real thought is isForceRefresh. Unless that flag is true, fetchAndStoreCertificates first asks the repository whether the server already exists. If the index is zero or higher, it calls onDuplicate and returns without ever setting Loading. On the details screen the host is always one that is already stored, so a plain rename of the callbacks would send every refetch down the duplicate path. The onDuplicate default is an empty lambda, so pressing refetch would do nothing and show nothing. I pass isForceRefresh = true so the duplicate check is skipped and the fetch always runs. I leave onDuplicate at its default because, with the flag set, it can no longer be reached.

The composables used here have been renamed in the same way, and I update each call. CertificateHierarchyBottomSheet now takes showBottomSheet, onDismissRequest, tree, selectedIndex and onItemSelected. CertificateHierarchy takes selectedLabel and onClick. IconTextPair takes iconId instead of icon, which matches what the list item file now passes. ValidityPeriod takes isRoot, expiryCase, expiryDate and addToCalendarClicked. The values I pass do not change: the common-name list, selectedCertIndex, the "$host:$port" and "updated $updatedOn" text, the root check selectedCertIndex == 0, and the first and second items of the isValidCertificate pair. I still need to open each composable and confirm that each renamed parameter means the same thing as the old one. That matters most for expiryCase, which gets the boolean that says whether notAfter is still ahead, and for expiryDate, which gets the second item of the pair.

The two snackbar helpers no longer resolve from this screen. The screen file moved its own snackbar code into closure factories, so nothing it shares still provides them. I could reach into those factories, but they belong to that screen and have odd, unclear names, so coupling the details screen to them would be fragile. Instead I add two small private suspend functions at the bottom of this file. showFetchSnackbar shows the certificate_re_fetched_successfully string, and showErrorSnackbar shows error.message. The callers already dismiss the current snackbar before launching, so the helpers only need to show the new one.

There are a few edge cases to check. The callbacks run from the view model's IO-scoped coroutine, and they write viewModel.data and launch on coroutineScope. That behaviour is the same as before, but it is worth confirming that the state writes are acceptable from that context. The error path depends on error.message being a non-null String that showSnackbar accepts, and I need to check the Error type. The !! on sslCertificateConfig.value is left as it is.

For tests, I want to pin down three things. A refetch on the details screen for an already stored host must reach Loading and then call onSuccess, never onDuplicate. A failed fetch must reset data to NoData and show the error message. Choosing a different entry in the hierarchy sheet must update selectedCertIndex so the validity and root display follow it.